When an agent uploads a property with a large 360° photo, the upload service should send a smaller copy of the image. The panorama sizes in its XMP must be updated to match the new pixel size. If the metadata still describes the original dimensions, viewers render the sphere wrongly or refuse it. Nothing currently guards this behaviour, so a change to the resizing or the XMP handling could silently break photo spheres. We want coverage that proves an oversized 360° photo arrives resized, with panorama metadata consistent with its actual pixels.

The existing tests in this class drive the property upload service end to end. They put a draft in the baking controller, run `onHandleIntent` on a Robolectric-built `PropertyUploadService`, and then check what happened to the offline copy and which broadcasts went out. Spherical images go through the same path in the draft's spherics list as `FileTypeEnum.SPHERICALIMAGE` entries. No test yet looks at what the served file actually contains. That matters for 360° photos, because their correctness depends on more than the pixels. The GPano XMP fields `FullPanoWidthPixels` and `CroppedAreaImageWidthPixels` must agree with the image's real width, or the sphere renders stretched or not at all.

The upload probably scales large images down. The risk is that the scaling re-encodes the JPEG and either drops the XMP or copies it through unchanged with the old dimensions. I still need to check how the service handles the metadata. Either way, the useful thing to pin down is the observable result. Asserting on internals would tie the test to whichever resizing helper is in use today, so the test should fetch the uploaded file back and inspect it.

To build the input, I create a 4200x2100 ARGB bitmap, compress it to JPEG, and wrap it with an XMP packet through the project's `XmpUtil.writeXMPMeta`. The packet declares an equirectangular projection, full and cropped sizes of 4200x2100, and zero left/top offsets. The GPano namespace has to be registered with `XMPMetaFactory`'s schema registry before the properties can be set. I do that inside the helper so the test doesn't depend on registration happening elsewhere. Building the XMP with the Adobe library is clearer than hand-writing a raw packet, and it matches how production code probably reads it back.

After the service runs, I take the URL the service stored on the first spheric of the draft in `PropertyOnBakingController`. I download it with `ImageFetcher.downloadUrlToStream` into a cache file and assert that the download succeeds. Going through the same fetch path the app uses means I test what a viewer would actually receive. That probably relies on the backend double the other tests in this class set up, which is worth a glance. Decoding only the bounds with `inJustDecodeBounds` gives me the width without allocating a large bitmap.

The assertions are a width of 2100 and both XMP width fields equal to 2100, read via `XmpUtil.extractXMPMeta`. The 2100 expectation reflects the size the service is expected to produce for an image this large. Tying both the decoded width and the metadata to the same number catches two failures: metadata that still says 4200, and an image that was never resized. I leave height, offsets and the other broadcasts alone, because the existing test already covers the broadcast and offline cleanup. Heights could be added later, but the width fields are what viewers key on first.

The draft uses create date 4343 so it doesn't collide with the 4242 used by the neighbouring test. The new imports are `Bitmap`, `BitmapFactory`, the XMP classes, `XmpUtil`, `ByteArrayInputStream` and `FileOutputStream`. No production code needs to change for this. If the test fails, that failure is the signal that the resize path loses or misstates the panorama metadata.